The education service and API methods have parameter names that don't match what they carry. saveEducation's "title" is really sent as the video URL, and its "video" file is really the cover. The listEducation "title" is the search keyword. The getPic "duration" is an item id. Callers get misled and pass the wrong values. Names should match the data, with no change in behaviour.

Right now EducationService passes its arguments straight through to EducationApi, and the API shows what each argument really is. In saveEducation, the value called title goes into "videourl", id goes into "pptid", imageTime into "videotime", and the File called video is uploaded as "file" only when it is non-null and exists on disk. The service already calls the last parameter duration, and its javadoc lists title and video. In listEducation, title is sent as "keyword". In getPic, the value called duration is sent as "id". The code works, but the names point callers at the wrong meaning.

I'll rename the parameters to pptId, videoUrl, cover, duration, keyword and id in both classes and update the service javadoc to match. The comment in the API should talk about the cover, and the note saying title is sent as keyword can go. Java calls are positional, so callers compile unchanged and the request parameters stay identical. Still, I should check callers to see whether any of them actually pass a title or a video file. A test should confirm that each request map has the same keys and values as before, and that the upload still happens only when the file exists.